PKStartDialog's PK time picker needs to work with the current APIs of the time adapter, the start view model and CollectionUtils. Its calls no longer match them, so the dialog cannot be used as it stands. The behaviour must stay exactly as it is today. The highlighted duration must be the one sent when the user starts a PK. Tapping a time must move both the highlight and the selected value. An empty time list must leave nothing selected, so starting sends 0.

The dialog builds a PKTimeAdapter, registers itself as the click listener, and fills the adapter's data list from the computed items with CollectionUtils.clearAndAddAll. It then sets startViewModel.selectedId to the value at curTimePos, calls notifyDataSetChanged, and highlights the same index. When the user taps "start", it sends selectedId ?: 0 together with mode through commonViewModel.getPKStartData. In the item branch, the click reads the position tag, highlights that position and stores its value.

The collaborators have probably changed shape. The adapter's click listener and selected index are now plain properties, and its data list is read with getDataList(). The CollectionUtils helper is now replaceAllWith. The view model's selected id goes through getSelectedId() and setSelectedId(). I could add setter shims back into the adapter and view model so this file stays untouched. But the same moves are being made at other call sites, such as the Ludo dialogs assigning dataList directly, so adapting the call sites keeps one style across the code. I keep the order as it is: the value is stored, then the list is notified, then the index is highlighted. That way the id and the highlight still point at the same position.

Nulls need some care. The adapter is nullable, so replaceAllWith may receive null, and I still need to check that it tolerates this the way the old helper is assumed to. setSelectedId may receive null, and the start path must still fall back to 0. A test should check three things. A preselected position sends its own value. An empty list sends 0. Tapping an item updates both the highlight and the value that is sent.